The code dialog in the code screen has local TextView variables whose names don't match the views they hold. The variable called "activation text" actually holds the description view, and the one called "details title" holds the activation-text view. The dialog looks right today, but anyone reading or editing it is likely to set the wrong field, for example putting the localized title where the code should go. The variable names should match the layout IDs they refer to, and the dialog should behave exactly as it does now.

Right now the dialog setup in CodeActivity finds R.id._custom_alert_description and stores it in a variable named _custom_alert_activation_text. It also finds R.id._custom_alert_activation_text and stores it in _custom_alert_details_title. The code text plus a trailing "#" goes into the second view, and the uz, krill or ru title goes into the first. So the output is right, but the names point at the wrong views. The "details title" name is especially misleading, because the details button in this same dialog is hidden with GONE.

The fix is to rename each variable after the ID it looks up. The description view becomes _custom_alert_description and the activation-text view becomes _custom_alert_activation_text. Every use has to move with it: the setText call for the code, and the three language branches. Changing the IDs in the layout instead would mean touching XML that other dialogs probably share, so renaming the locals is the smaller and safer move. A related change in SmsActivity does the same kind of cleanup, renaming "internet" variables to "sms". It is only a rename there too.

No behavior should change. The activation text still shows the code plus "#". The title still shows the code plus "#". The description still shows the title for the current language, and it is left unset for any other language value. A test or manual check should confirm that, for each language, the description view shows the localized title and the activation-text view shows the code ending in "#".